Two local variables in the maps screen have names that are hard to read. One is `bvc`, the comparator that orders the user distance tree. The other is `RV`, the RecyclerView in the user popup. `RV` also breaks Java naming style for locals. Please give both descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `sortedDistanceList`, a `ValueComparatorUtility` is built over `distanceMap` and stored as `bvc`. That comparator is passed to a new `TreeMap` assigned to `userDistanceMap`, and then `putAll(distanceMap)` fills the tree. The name `bvc` tells a reader nothing, so I'll call it `valueComparator`. That matches the nearby comment saying the tree is ordered by `ValueComparatorUtility` over `distanceMap` rather than by key. In the popup method, the RecyclerView found by `R.id.RV` is held in a local named `RV`. Uppercase local names look like constants or types, so I'll rename it `recyclerView`. It is used three times: lookup, `setLayoutManager`, and `setAdapter`.

Both are purely local renames inside their methods. I'm keeping the layout id `R.id.RV`, because changing it would mean touching the layout XML and any other reference to that id. I also need to check that neither new name shadows a field or a nearby local in those methods; `recyclerView` in particular could clash with a field. No other code refers to these locals. Since nothing observable changes, no new test is needed. The existing behaviour, such as the user popup listing users through `UsersAdapter`, should simply keep working after a compile.